When a TLS handshake fails because the device's clock is wrong, the user needs different guidance than for other certificate failures. Nothing in the rules test checks that the network error reporting keeps these two cases apart, so a regression could go unnoticed.

The rules test already drives a recording dispatcher through a long sequence and checks events by index, with the last check at index 15. The network error reporter probably already inspects an SSLHandshakeException's message and wraps it as either a clock-related certificate exception or a general certificate validation exception before dispatching a NetworkErrorEvent. I want to pin that split down without touching production code. I'll extend the existing test rather than start a new one, so the two new events land at indices 16 and 17 on the same dispatcher. I construct NetworkErrorReporter with null as its second argument, and I still need to confirm the reporter tolerates that.

I feed it two messages. One has the "current time: 1, validation time: 2" form a clock mismatch produces. The other is the common "Trust anchor for certification path not found." failure. I compare the cause's exact class instead of using an instanceof check. The time exception may well subclass the validation exception, and a looser check would then pass even if the distinction were lost.